The music screen loses songs when the download folder has subfolders. Anything collected before a subfolder is scanned disappears from the list, so only part of the library shows up. Every .mp3 file in the folder tree should be listed, and upper-case ".MP3" files should also play directly.

Right now `loadLocalFiles` clears `localList` on entry whenever it isn't empty. It recurses into subfolders, so every recursive call wipes out what the outer call had already gathered. The doc comment even admits this. As a result, the list only keeps whatever was added from the last subfolder entry onward. The fix is to clear once, in the caller, before the top-level scan, and to let `loadLocalFiles` only append. I'd rather do that than add a flag or a wrapper, because the fragment is the only place that starts a fresh scan. The `listFiles` null case is still handled the same way as an empty folder.

Separately, `PlayingFragment` checks `endsWith(".mp3")` in its play, favourite and download paths, so a "LOUD.MP3" row would be treated like a remote URL. Those checks need ".MP3" too. The test should create files in two subfolders ("aa", "zz") alongside root files and expect four rows. Row order isn't fixed, so it should find the LOUD.MP3 row by its text and confirm that tapping it plays right away.